When a Text element has autoLineFeed on and its last character is its widest glyph, the height it reports through text_height can come out shorter than the text really lays out, so the wrapped text gets clipped. The reported height should always cover the laid-out text. Separately, a Button's clickable area must follow its Group when the group's position variable changes, and both behaviours should be held by tests.

In TextWidget, the width of the widest character, maxCharWid, starts from the first character, and the scan then runs from index 1 while i is below text.length()-1. That means the scan never measures the final character. For a short string like 'iW' the scan does not run at all, so maxCharWid is only the width of 'i', even though 'W' is much wider. I extend the loop bound to text.length() so every character counts. The first-character measurement already guards empty text, and a one-character string still skips the loop, so those cases behave as before. The test loads 'iW' in a 20-wide box at size 20. It checks that staticLayout really wraps to more than one line, and that text_height is at least staticLayout.getHeight().

I also want a test for hotspot bounds. A Button sits inside a Group whose x is bound to the variable gx. After gx goes from 0 to 100 and an idle pass runs, containsPoint should reject (15,10) and accept (115,10). How the hotspot picks up its parent's offset on update probably still needs a look.